Logging is spread across several AppLog classes in different packages (m8, app.log, app.util, logs, log), each with its own method names. The app needs one logger whose messages reach logcat and the log file that LogActivity shows, honouring the user's chosen log level.

In AdvancedMicTest, the stop path waits for the recording thread. If the thread is still alive, it clears recordingThread, logs "Failed to interrupt the recording thread" through m8.AppLog.debug, shows a failure toast and marks the model Failed. Other classes import AppLog from app.log, app.util, logs or log and call error or debug, so what lands in the log file depends on which class a caller happened to pick. I am consolidating into a single logging.AppLog with short names d, i, warn and e. It writes to logcat, and when the entry's priority is at or above the LogSettings level (0 meaning off) it appends to a file under getFilesDir.

I am not keeping one of the old classes and redirecting the rest, because their call names differ and I want a single API. For this file the work is the import plus renaming debug to d. Every other caller needs the same edits, and init has to run early, probably from the Application class. Until then, logFile is null and only logcat gets output. A test should pin down that the debug message is written to the file at the DEBUG level and skipped when the level is off.